The field in AgentConfig that holds first-start time is named as a sample interval in microseconds. It actually stores milliseconds elapsed since app start for the first launch. Callers and readers get the meaning and unit wrong, so it needs an accurate name.

Today AgentConfig keeps sampleIntervalUs with a plain getter and setter. AppStaticUtils sets it to 0 when AgentConfig.ready is true. Otherwise it sets System.currentTimeMillis() minus getAppStartMs(), which is milliseconds since app start, not a sampling interval in microseconds. UploadExecutor reads it into firstStartElapsedTime after multiplying by 1000, and AppStaticUtils writes it after the "frist:" label. So the value means "first start, in ms", and the name says both the wrong concept and the wrong unit. I'll rename the field, getter and setter to firstStartMs, getFirstStartMs and setFirstStartMs, and update both callers. The field keeps its type and storage, so behaviour stays the same.

I'm not touching sampleEndUs or sampleDurationUs here. Their names may deserve a look too, but that is separate. Any other callers of the old accessors still need to be found so the build keeps compiling. A test should pin that the value set on the first run still round-trips through the getter, and that UploadExecutor still multiplies it by 1000.